Calls into SessionManager from the settings screen are hard to read. They pass a magic `jumpType = 2`, a `sourceActivity` argument and a vague `rebirth` flag. Callers should be able to ask for a redirect to login from a context, with local session data cleared, and read that intent directly at the call site.

When the pending logout resolves, MySettingsCallback calls SessionManager.redirectToLogin with jumpType = 2, sourceActivity = activity and rebirth = true, then finishes the activity. When account deletion succeeds with an exact true, it calls SessionManager.logout(rebirth = true) before building the home intent and clearing the task. The number 2 gives no hint of what it selects, and "rebirth" does not say that local state gets wiped. I am renaming the parameters in SessionManager: a plain `context` for the caller and `clearLocal` for the wipe. That reads better than adding yet another overload next to the old one. It probably also means the jump-type distinction for this path gets folded into the function's own default, which I still need to confirm in SessionManager.

Every other caller of redirectToLogin and logout has to move to the new names in the same change, or the build breaks. Any caller that relied on a jumpType other than 2 needs a look before I drop that parameter. Surrounding behaviour stays the same: isLogoutPending is reset, titleView is re-enabled, and the activity is finished. A test should check that a confirmed deletion clears local session data and lands on home with a cleared back stack. It should also check that a pending logout opens login and clears local data.